The no-argument callback classes such as DataStoreCreator implement a project-specific Producer interface with a produce() method. Kotlin callers and APIs that expect Kotlin's standard zero-argument function type cannot take them directly. They should be usable as ordinary Kotlin lambdas, called through invoke().

DataStoreCreator implements Producer and exposes produce(). In case 0 it pulls the store file from holder.factory.fileProducer through produce(), canonicalizes the result with getCanonicalFile(), and registers it. That method can throw IOException. The Producer type is a local copy of kotlin.jvm.functions.Function0, so the same classes have to be bridged by hand whenever Kotlin code or a Compose callback wants a () -> Any. The clean fix is to implement Function0 itself and rename produce to invoke. An adapter around Producer would leave the parallel interface in place, so I'm not doing that.

This touches every implementer and every call site together: DataStoreProvider, YtDlpDownloadJob, formatRow in FormatRows, ComposableAction, DownloadWorker, and the tests. The fileProducer field type probably has to become Function0 as well, and I still need to check it. The canonical-file behaviour stays as it is. The existing test should keep pinning that behaviour through invoke(): "x/../s" collides with "s", the store works again once the first is closed, and a NUL path throws IOException.